In the opinion article list, a pull-to-refresh that fails (for example when offline) leaves the rows still on screen, but tapping one no longer opens the article. A failed refresh should keep the shown rows fully usable, including clicks and any later paging.

Right now getList replaces the list field with a fresh empty ArrayList as soon as a refresh starts, before the request has even gone out. If the request then fails, list stays empty. The adapter still displays the old rows, but the click handling probably looks items up in list, so a tap lands on nothing. A later load-more would also append to the empty list instead of following the first page. The root cause is dropping the old data before the new data has arrived.

So I'll have the response parse into a local target. It is a new list on refresh and the existing list otherwise. I assign it to list only when the refresh succeeds, after the parsing loop. Load-more behaves as before, because target is the same object. QifuJgtActivity's getVideos has the same pattern and needs the same fix. Tests should go offline and trigger a refresh, then check that a row still opens ReadQifuOpinionActivity. For the video list, a load-more after the failed refresh should reach 12 rows.